The access-token refresh test in the account test class depends on timing. It sets a 1 ms token lifetime, sleeps a few milliseconds and fires two concurrent requests, so whether the token has really expired depends on the clock and the thread scheduler. It also never checks the "refreshed once" promise in its name: if a refreshed token is still rejected, the client must not refresh again, and the 401 must reach the caller with the session cleared. The test should be deterministic and cover that case. Setup that registers a test user is also duplicated and should be shared.

Today `expiredAccessTokenIsRefreshedOnceAndRefusedRefreshClearsSession` registers a user inline and sets `backend.accessTtlMs = 1` around the login. It then calls `Thread.sleep(5)` and launches two `getMe` calls with `async(Dispatchers.IO)`. It asserts that both return the phone, that a session remains, and that the refresh token changed. Finally it saves "expired-access"/"spent-refresh" and expects a 401 with the session cleared. Expiry here hangs on a sleep racing a 1 ms lifetime, and the two parallel calls add scheduling variance. The assertions also hold whether the client refreshes once or several times, and nothing exercises the case where a freshly refreshed access token is itself unusable.

I want expiry that holds regardless of wall-clock time. The stub's TTL is the lever: log in while `accessTtlMs` is 0, so the access token is expired at once. Then set the TTL the stub should use for tokens it issues afterwards, and return the refresh token that login produced so I can check it was spent. I'll make this a local `loginExpired(ttlMs)` inside the test, because only this test needs it. A tiny local `me()` wrapping `runBlocking { ApiClient.authApi.getMe() }` keeps the three calls readable. I'm relying on a TTL of 0 meaning "already expired" in `StubBackend`. That probably holds if its check is an inclusive comparison against issue time, but it still needs a look before I trust it.

The first scenario calls `loginExpired(StubBackend.DEFAULT_ACCESS_TTL_MS)` and then `me()`. The call must succeed with the user's phone, the session must survive, and the refresh token must differ from the spent one. The second calls `loginExpired(0)`, so the refresh itself yields another expired access token. The retry after refresh fails, and the client must not refresh a second time; `me()` must return 401, and afterwards there is no session and no access token. This is what actually pins down "once". An interceptor that loops would either keep failing or succeed by chance, and both break this assertion. The existing spent-refresh check at the end stays as it is, using `me()`.

I'm dropping the two concurrent calls. Concurrent refresh is a real concern, but the old form never proved single-flight behaviour deterministically; it only showed both calls end up succeeding. A sequential test that fails for a clear reason is worth more here. Concurrency could get its own test later if the stub can count refresh requests. With `async`, `awaitAll`, `Dispatchers` and `assertNotEquals` gone, those imports go too.

The `try`/`finally` must still restore `backend.accessTtlMs` to `StubBackend.DEFAULT_ACCESS_TTL_MS`, now around both scenarios. `loginExpired` leaves the TTL mutated on purpose, and a failing assertion must not leak a zero TTL into later tests sharing the backend. Since the second scenario logs in again, the first scenario's tokens are replaced; login should overwrite them cleanly, and the assertions would catch it if not.

The repeated register call with hard-coded arguments appears in the login test and here, so I'll add a `register(phone)` helper beside `login` that registers "Ana" as a farmer in Moka. The display name never matters to these assertions, so one fixed value is fine and each test still gets a fresh phone from `TestApp.newPhone()`.